Every database-backed test repeats the same setup: it makes a temporary folder, points the `glk.db.dir` system property at it, and, in most cases, clears the property afterwards. `HibernateGLKHelperTest` sets the property but never clears it, so later tests in the same JVM can pick up a stale database location. Each test should get an isolated database directory that is always cleaned up, without anyone having to remember to do it.

Right now `HibernateGLKHelperTest` holds a JUnit `TemporaryFolder` rule. At the start of its test it calls `System.setProperty("glk.db.dir", folder.getRoot().getAbsolutePath())` and has no `@After` that clears it. The sibling tests use the same pattern. All of them add a `forgetDatabaseFolder`-style `@After` that calls `System.clearProperty`. A few also write their own "secret" password file.

That boilerplate is easy to get wrong, and this file proves it. Adding the missing `@After` here would fix only one copy. The better fix is to make the shared test-data helper a JUnit rule. It keeps the temporary directory, sets `glk.db.dir` before each test and clears it afterwards, even when the test fails. It should probably also keep `getRoot` and `newFile`, and offer a way to get a password file.

Here I swap the field type for the helper rule, keep the field name `folder`, and drop the explicit `setProperty` and the `TemporaryFolder` import. The other test classes change the same way. A check worth having is that the property is unset after a test finishes, including a failing one, and that two tests never share a directory.